Several data-binding classes dispatch their variables with hard-coded integer ids such as 39, 59 and 2, where the named BR constants belong. When the variable-id table changes, these ids silently drift. The bindings then ignore setVariable calls or notify the wrong property. Every binding should match variables by their BR name so ids stay in sync.

Right now ItemStatisticsItemBinding.setVariable compares the incoming id against the literals 39 and 59 to pick setItem or setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. A comment even explains that 39 and 59 line up with what the setters notify. Nothing ties those numbers to the module's BR class, though. Adding or renaming any bindable variable can shift the generated ids. This class would then return false for a valid "item" or "presenter", or fire change notifications for some other property.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. Matching and notification will then always use the same id as the rest of the app. The same pattern of literal 39 for item, 59 for presenter and 2 for adapter appears in ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, DialogRemarkInputBinding, ItemDiscoveryBinding, the PayBox detail bindings and others, so I should fix them all together. The stale comment citing 39 and 59 also needs a second look. A test should check two things: setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and an unrelated id still returns false.